Tab views use two different lifecycle contracts. The QR code tabs implement `TabItem` with `onTabSelected`/`onTabDeselected`, while the chat list tab implements `TabView` with `startListening`/`stopListening`. The host has to handle each kind separately. Every tab view should follow one shared lifecycle so the host can drive them all the same way.

`ScanQRCodeTab` is a `RelativeLayout` that implements `TabItem`. It overrides `onTabSelected` and `onTabDeselected` as final no-ops, because the scan header has nothing to start or stop. `MyQRCodeTab` has the same empty pair. `ChatListTab` does real work under other names: it registers its item in `startListening` and unregisters it in `stopListening`. So two interfaces describe one idea, the tab becoming active and inactive. I am folding both into a single `TabViewLifecycle` with `resume` and `pause`. Renaming on one side only, or bridging the two with adapters, would keep the split in place.

For this class the job is to swap the import and the implemented interface and rename the two overrides. They stay final and empty, so behaviour does not change. `CallsItem` also drops `TabItem`, probably because nothing calls it through that interface anymore. The host code that dispatches selection and listening still needs a look to make sure it now calls `resume` and `pause`. The old interfaces should be removed once nothing refers to them. A test should check that switching tabs still registers and unregisters `ChatListTab`'s item, and that the QR tabs tolerate being paused and resumed.